On the match page, scrolling the markets list leaves the sub-category chips alone. When the user drags or flings past a group of markets, the chip for the group now on top stays unselected. The chips only work one way: tapping a chip scrolls the list, but the list never moves the chips. Scrolling also leaves the multi-chance scorer sheet open, and the animated scoreboard widget is never loaded, shown or given its events. I want the chips to follow what the user scrolls to, any scroll to close the scorer sheet, and the animated scoreboard to load and appear when it is launched.

Today the fragment builds the list controller from `viewModel.createListController()`, attaches it to the recycler view and pushes `state.items` into it on every view state. Nothing listens to the list's scrolling. The chips, through `setSelectedCategories` and the tabs relay, can drive the list, but no signal ever travels from the list back to the view model. The animated scoreboard view in the binding is never fed data, its visibility is never set from state, and its events relay is never connected to the header view model.

For the chips I need two things from the list: a plain "it scrolled" signal and a description of which banners sit on screen. The scrolled signal goes through a relay of `MatchListEvent` handed to `viewModel.setMarketEvents`, so the view model can fold it into its streams, for example to dismiss the scorer sheet. The banner data needs adapter positions, and only the view has those. So inside `onScrolled` I read `controller.adapter.copyOfModels` and keep the `ComposeEpoxyModel`s tagged with `MatchListController.BANNER_EPOXY_ITEM_KEY`, pairing each position with its tag. I intersect those positions with the range from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()`. The alternative is to work positions out in the view model from `state.items`. That would copy the controller's model-building logic and drift as soon as the controller adds or drops models, so reading the built models is the more honest source.

I pass the view model four things: the visible banner positions, all banners, `canScrollVertically(1)`, and whether the scroll state is not idle. The last flag matters because the chips already scroll the list. A jump caused by a chip tap must not bounce the selection to a different chip, and the comment I'm writing says only a drag or fling should select. Whether the chip-driven scroll really reports an idle state still needs a look, and the view model has to use the flag accordingly. `canScrollVertically(1)` covers the bottom of the list: the last groups may never reach the top, so the view model probably needs to pick the last visible banner once the list can't go further down.

Edge cases: the list may be empty or not laid out yet. Then `findFirstVisibleItemPosition()` gives no position and the range holds none of the banner indices, which are all zero or greater, so nothing is selected. Models without the tag are skipped through `mapIndexedNotNull`. Casting the layout manager to `LinearLayoutManager` is fine because that is what the list already uses. Recomputing the banner list on every `onScrolled` is a walk over the models, which should be cheap for a markets page.

For the scoreboard, I bind `binding.scoreboard.eventsRelay` through `matchHeaderViewModel.bindAnimatedScoreboardEvents`. I handle a `LoadAnimatedScoreboard` effect by building `BetradarWidgetData` from its betradar id, event type and sport id. I tie the view's visibility to `state.isAnimatedScoreboardLaunched`. Those pieces live in the view model and state classes and must exist to match. Separately, `StringResources.empty()` should return id 0 instead of -1, because the header button view skips 0 but would look up -1 and throw.

The test has to pin the new direction. It opens the split event with enough markets to scroll, drags the recycler view upward with real touch events from near the bottom, then waits until the view model's `chipsGroup` shows "Halves" selected. With ten markets instead of six, the existing chip-tap test should expect "Market 10" on screen and "Market 1" gone. That keeps the opposite direction covered while the list grows.